In the vertical swipe-through video list, every page that gets bound starts playing at once. So as soon as a user drags partway toward the next video, that video starts before the page has actually changed. Its thumbnail disappears and it probably competes with the video still on screen. Only the page being shown should play on bind, including the first page reached by a jump to the starting position. A neighbour bound during a drag should keep its thumbnail and stay idle until the list settles on it.

Right now the adapter's onBindViewHolder loads the thumbnail with Glide, calls setUp on the player with the item's URL, and then calls startVideo unconditionally. Its comment says the activity releases the other players when the page changes. The activity also relies on this: after a jump with no animation there is no scroll-state change, so the first video only starts because binding starts it. The problem is that RecyclerView binds the next item as soon as any of it scrolls into view. A partial drag therefore starts the neighbour's player before any page change happens.

I'll make the adapter know which position is the current one. It gets a field and a setter. The activity sets it from currentPosition before it attaches the adapter, and sets it again wherever it assigns currentPosition after a page change. Binding then calls startVideo only when the bound position equals that value. This keeps the no-animation start for the initial page. It also leaves starting a newly settled page to the activity's existing page-change logic, which I still need to confirm actually starts the video on the new page rather than only releasing the old one. I'd rather not drop the start from the bind path completely, because that would break the initial jump case the activity's comment describes. If the user drags back and forth without changing page, the neighbour's holder stays idle, and that is what we want.

The test should build the activity with two videos registered with ShadowMediaPlayer, starting at pos 0. The first player's thumbImageView should be GONE, which shows it started. After scrolling the RecyclerView by 100 pixels, the second holder should be bound, but its thumbnail should still be VISIBLE. For this, the test needs access to the adapter's view holder and its videoView. The test must clear BWApplication.videoList afterwards.